In the flash diagnostics, the helper that finds the camera with the flash is named getFrontCamera, yet it returns the back-facing camera. The name contradicts its own comments and the error text, and misleads readers. The name should say what the code does.

In DiagnosticsFlash, the torch test calls getFrontCamera(cManager) to pick a camera ID. The comments at the call site and on the helper both say it returns the back-facing camera, the one with the flash. The null case throws a CameraAccessException with the message "No back-facing camera." The helper's own comment says the ID stays null below API 23 or when no lens reports LENS_FACING_BACK. So the behaviour is already right and only the name is wrong. Anyone reading the call would assume the front camera is used for the flash test.

I'll rename the helper to getBackCamera and update its one call site. I won't change any logic, so the null handling and the API-level check stay as they are. It is a private method, so no outside callers are affected. It fits with the other naming cleanups going in alongside it. There is no behaviour to pin with a new test. It is enough that the code builds and the flash diagnostic still behaves as before.